The About Us screen test in SettingsTest now expects the wrong version text. When the server reports no newer version, the screen should say the app is on the latest version, and it should show the installed version separately. The test should check both so the About page shows what users need to see.

Right now the test opens AboutUsActivity, idles until tv_new_version is non-empty, and asserts it equals mine_new_version formatted with "1.0.0". That treats the version the server returns as a "new version" every time, even when it is no newer than what is installed. The behaviour we want is that when no update exists, tv_new_version shows the plain mine_latest_version string. The installed version also gets its own check on tv_version, as "当前版本：1.0".

The activity's comparison logic probably needs a look to confirm it treats "1.0.0" from the fake server as not newer than a local "1.0". Equal-but-differently-formatted versions are exactly the edge case this pins down. I'm keeping the company-name assertion and the exit-dialog flow as they are.

I'll assert the version label as a literal string rather than building it from resources. That way the test also guards the label prefix and the version format.